When a customer books a service and picks a delivery address the merchant does not serve, the app should offer similar products that are available at that address. Our booking and payment job tests cover paying with a chosen address but not this out-of-area case. We need an end-to-end test that confirms the prompt appears. It should check that accepting the prompt lists recommended products suited to the address, with the unsuitable item left out, and that tapping a recommendation opens that product's detail. This keeps the recovery path from quietly breaking.

The booking tests already drive the pay screen through `openPay`, open the address picker via `ll_subscribe_address`, and use `pickUsefulAddress` to choose a saved street. The nearby test then pays and checks the stored address. Nothing exercises what happens when the chosen address falls outside the service area. In that case the app should raise a dialog and, on confirmation, replace the current fragment with `RecommendProductListFragment`. I want one more job in the same style that follows this path through to a product detail.

Setup follows the existing jobs. I log in as `CUSTOMER` and add an address through the backend (`mod=User&act=add_address`, street 福华路9号 under city id 3). I clear `AppContants.SELECTED_PRODUCT_TYPE_ID`, because it is a static that probably leaks between tests and could narrow the recommendation query. Then I open pay for product "3", pick the address and press `tv_right`. The dialog appears asynchronously, so I wait with `AppRun.until` for `ShadowAlertDialog.getLatestAlertDialog()` to be showing and then click its positive button. I take it that the seeded backend treats 福华路9号 as out of area for this product. That still needs a look, since 福华路8号 in the previous test pays normally.

The list needs care. The fragment's view and `lv_list` may be absent while loading, so I wait for both, then wait for the adapter count to go above zero. Adapter items may not all be `Product`, so I collect names only from items that are. The assertion checks that 精剪造型 is present and 手部美甲 is not, and it prints the list in the message when it fails. For the click I use position 1, not 0. The pull-to-refresh list probably adds a header row, so position 1 should be the first data item, which is `names.get(0)`.

After the click I wait for `ProductDetailPageFragment`, then for `tv_present_price` to exist so the detail data has loaded. Finally I compare `tv_product_name` with the first recommended name. That ties the detail screen to the tapped row and not just to some product. The file needs imports for the two fragment classes. The test should pin down three things: the prompt appears for an out-of-area address, the filtering respects the area, and a tapped recommendation opens the matching product.